MainActivity is annotated for Hilt but extends AppCompatActivity directly, so it never goes through the shared activity base that is supposed to set up its component and view-model factory. That base is also incomplete. It builds a component manager and wraps the default view-model factory, but it never fills the activity's injected fields: its `injected` flag is never used, and it is written against types whose purpose is unclear. MainActivity should inherit from this base. Its dependencies, such as the navigator and the app update manager, should be set before it uses them, and `by viewModels()` should keep resolving Hilt view models.

Right now BaseMainActivity extends `j.p_2` and implements `ho.b_2`. Its constructor registers `new j.o_2(this, 1)` through `m(...)`. `c()` lazily creates a `b_2` under double-checked locking and returns `componentManager.c()`, not the manager itself. `e()` takes the super factory and fetches the activity component via `kc.m_2.x`, casting it to `app.di.ActivityComponentImpl`. It then assembles an `eo.g_2` from the view-model keys, a `ViewModelComponentBuilderImpl` built from `singletonComponent` and `retainedComponent`, and a `v6_2` holder. Nothing ever calls an injector, and `injected` is never read or set.

Real injection is missing for two reasons. MainActivity doesn't inherit from this class at all. Even if it did, there is no member-injection step for its fields. The activity component type, `ActivityInjector`, has no method for MainActivity, so I need to give it `injectMainActivity(MainActivity)`. The implementing `ViewModelRegistry` then has to assign the navigator, settings store, notification router, app update manager and the other fields from its `parent` providers. MainActivity switches its superclass to BaseMainActivity, and its injected fields must be visible to that implementation.

In the base, I'll extend AppCompatActivity and implement `GeneratedComponentManagerHolder` directly. That contract separates the two things `c()` currently blurs together. `componentManager()` returns the lazily built `ActivityComponentManager` itself, still behind the volatile field and `componentLock`. `generatedComponent()` delegates to it. The constructor registers a context-available listener that calls `inject()`, because that is the earliest point the component can be built with a valid context. `inject()` flips `injected` and calls `injectMainActivity` on the generated component cast to `ActivityInjector`. For the view-model factory, I fetch the entry point with `EntryPoints.get(this, DefaultViewModelFactories.ActivityEntryPoint.class)` and cast it to `ViewModelRegistry`, which exposes `getViewModelKeys()`, `parent` and `serviceModule`. That lets me return a `HiltViewModelFactory` and drop the intermediate holder object.

Some edge cases follow from this. The `injected` guard keeps injection to a single run even if the listener fires more than once for the same instance. The cast to `(MainActivity) this` means any other subclass would fail with a ClassCastException. That is acceptable while MainActivity is the only subclass, but it is worth noting. The cast to `ViewModelRegistry` likewise throws if the entry point is some other implementation. `Objects.requireNonNull(factory)` still fails fast when the superclass supplies no default factory. The volatile field must stay so the unlocked first read never sees a half-built manager.

A test should launch MainActivity and check several things. The injected fields are non-null by the time `onCreate` proceeds. `injectMainActivity` runs exactly once per instance. Repeated `componentManager()` calls return the same object. `mainViewModel` resolves through the Hilt factory without error.